Uploading a plugin with no file part, or with a file name that is not a valid plugin name, currently fails with a generic JAX-RS bad-request exception. That error probably bypasses the server's own validation-error handling, so clients get an inconsistent error response. Invalid plugin uploads should be reported through the platform's standard argument-validation error, carrying the same messages as today.

The upload method in PluginResourceImpl checks admin permission and then looks at the multipart parts. When there are no parts, it throws javax.ws.rs.BadRequestException with "No plugin file in the request". It then works out the name, either from pluginId (adding ".xldp" if it does not match PLUGIN) or from the Content-Disposition header of the first part. If that name is null or does not match PLUGIN, it throws BadRequestException with "Not a plugin file name: " plus the name. Everywhere else the platform reports bad input through Checks.IncorrectArgumentException, and its mappers probably turn that into the usual error body. The raw JAX-RS exception stands apart from that.

I will throw Checks.IncorrectArgumentException in both places, keep the message text the same, and remove the BadRequestException import. The exception seems to take a format string plus arguments, so the name goes in as an argument to "%s". A null name should then still appear as "null", though I need to check how the exception does its formatting. I am not adding a new exception type, because reusing the shared one keeps the handling in one place. A test should send an empty multipart request and one with a name such as "foo.txt", then check that the response status and message match what the project's mapper produces for IncorrectArgumentException.